When a PHP visitor walks the tree, elements whose classes extend the generic statement implementation are all reported through the generic statement callback, so their own more specific visitor callbacks never run. Visitors should receive the most specific callback for each statement kind.

Today StatementImpl overrides the public accept(PsiElementVisitor) itself. A PhpElementVisitor gets visitPhpStatement, and any other visitor gets visitElement. Because this sits at the public entry point, it probably bypasses the dispatch in PhpPsiElementImpl that calls the protected accept(PhpElementVisitor) hook. Any subclass that overrides that hook with its own callback is then ignored, and the visitor only ever sees a generic statement. I could make every subclass override the public method too. That is more instanceof boilerplate, and it is easy to forget.

Instead I'll override the protected hook in StatementImpl and call visitPhpStatement there. PhpPsiElementImpl then handles the split between PHP and non-PHP visitors, which I should confirm it does, and subclass overrides of the hook win. The PsiElementVisitor import becomes unused. The string literal implementation now overrides the public accept directly, so it must keep working with its own dispatch. A test should check three things: a subclass with its own hook gets its specific callback, a plain StatementImpl still gets visitPhpStatement, and a non-PHP visitor still gets visitElement.